The update dialog shows the release notes as HTML in a WebView, but notes that contain characters such as "#" or "%" do not come out as written. They may be cut short or garbled, for example with "修复 #12，提速 50%". The dialog should show any update notes exactly as the server sends them, including Chinese text and markup.

UpdateDialog hands `this.content` to `contentText.loadData(content, "text/html;charset=UTF-8", null)`. With no base64 encoding, WebView reads that string as the body of a data URL. A "#" then starts a fragment and drops everything after it, and a "%" is taken as the start of a percent-escape. Ordinary notes like "#12" or "50%" therefore break. I could percent-encode or base64 the content myself and keep `loadData`, but that is easy to get subtly wrong with multibyte text. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the raw string as it is and passes the encoding as its own argument, so I'll switch to that. The null-content guard stays as it is, so nothing loads when there are no notes.

The test in HomePageTest should send notes that mix HTML, Chinese and both problem characters through the test server's update endpoint, URL-encoded with `URLEncoder`. It should then assert that the Robolectric WebView shadow's `getLastLoadDataWithBaseURL().data` is exactly that string. Whether the admin endpoint accepts a `content` parameter probably needs a look. The existing title and cancel-button checks stay.